The room's charm contribution dialog has to show one page per ranking (day, month, total), with a tab strip to switch between them. Today its binding gives access only to the root layout and the title text. The tab strip and the pager cannot be reached from code, so the dialog cannot fill them in.

The constructor of RoomDialogFragmentCharmContributionBinding already receives the tabs view and the contentContainer view. It stores only rootLayout and titleText, and its class comment says so. A fragment that holds this binding can therefore reach the title but not the SlideTabLayout2 or the ViewPager. The new dialog fragment needs both: it sets an adapter of ranking fragments on contentContainer, gives tabs its title list, and links the tabs to the pager. I will add two non-null public final fields, tabs and contentContainer, and assign them in the constructor next to the existing ones. The alternative is for the fragment to look the views up by id on the root. That would go around the binding pattern that rootLayout and titleText already use.

The class comment also has to change, because it currently says the two views are not stored. The concrete binding and the layout probably need a check that the ids and view types match these fields. A test should confirm that after inflation both fields are non-null and are the views with those ids.